The app-update helper does not build against the shared JSON utility. It reads and writes the cached global-domain list through a type-token class with an unclear name, and it assumes the domain list comes back as an ArrayList. It should use the standard Gson type-token API so that the cached domain list still loads and saves as before.

In AppUpdateUtil, the cached global-domain JSON from shared preferences is parsed with JsonUtil.fromJson and an anonymous subclass of com.google.a.c.a_2, a class whose name is unclear. JsonUtil now takes a Gson TypeToken, and the RxJavaUtil callback signatures are moving to TypeToken as well. So the import has to become com.google.gson.reflect.TypeToken, and the anonymous new TypeToken<ArrayList<GlobalAccess>>(){} captures the generic type the same way the old token did. The return value stays ArrayList<GlobalAccess>, because Gson creates an ArrayList for that declared type, and callers of the read method keep the type they get today.

Where the version check stores the list, bo.getList() probably returns List<GlobalAccess>, not ArrayList. The local variable becomes List, and java.util.List needs importing. JsonUtil.toJson takes an Object, so nothing else in that path changes. The other remaining uses of that token class in the project still need a look. A test should round-trip a small GlobalAccess list through toJson and the read path. It should also check that a missing preference still returns null.